ConfigFetcher still imports the unclearly named `f3.b_2` to send the configuration-changed local broadcast. It also still reaches the SDK component through `SdkComponentImpl.getInstance()`. Related files are moving to the androidx `LocalBroadcastManager` type and to `SdkComponentImpl.instance`. ConfigFetcher should follow so the code stays readable and consistent and keeps compiling, with unchanged behaviour.

After a successful fetch that triggers a `BtScanRestart.CONFIG_CHANGE` restart, ConfigFetcher builds an Intent with the action "com.talvario.action.CONFIGURATION_CHANGED". It sends it through `b_2.a(context).c(intent)`. Its `getInstance` singleton holds the application context and gets three collaborators from `SdkComponentImpl.getInstance()`: the upload config proxy, the SDK config refresher and the remote configuration sink. CoreEnv, DefaultCoreEnv, BtReactivePlanterImpl and TelematicsServiceManager now type the broadcast manager as androidx `LocalBroadcastManager`. Syncher, TickUploader, LiveTracker and others read `SdkComponentImpl.instance`. ConfigFetcher should match them.

I swap the import, the receiver type and the component accessor. I keep the call shape `a(context).c(intent)`, because the other files keep the same short method names (`a`, `b`, `d`). What those short names stand for is unclear, but renaming them here alone would break consistency. The three collaborators stay the same, now read through the property. The success-only write of the restart flag and last-fetch time is untouched. A test should check two things. First, a receiver registered through the same manager, as TelematicsServiceManager does, still gets CONFIGURATION_CHANGED after a config change. Second, the singleton is built with the component's collaborators. Other remaining uses of `f3.b_2` or `getInstance()` probably still need a look.